On the contractor detail screen, the location line shows "null, null" or "Austin, null" when the city or state is missing. It should show the usual dash placeholder when either part is absent. Users should never see a literal "null".

Today the location text is built by joining city, a comma and a space, and state. Either value can be null: contractorDetails may be null, or getCity or getState may return null. Java string concatenation turns a null into the text "null". So setTextOrDash always gets a non-null string like "null, null" and never falls back to its dash. The dash fallback is never used for this field.

I'll pull state into its own local next to city. I'll build the joined string only when both are non-null, and otherwise pass null so setTextOrDash shows the dash. I could show whichever half is present instead, but a lone city or state with no separator looks odd, and dashing keeps this field consistent with the others. An empty-string city or state still gets through. Whether setTextOrDash handles blanks probably needs a look. Tests should cover null details, city only, state only, and both present, expecting "City, ST".